The chapter list in the course screen builds each row from the course object at the row's position, not from the item the adapter actually hands to the row. The adapter's data list only sets how many rows there are. If that list and the course's class periods ever differ in order or length, a row can show the wrong chapter's heading and sections, and tapping it can open the wrong class or crash. Each chapter row should show and act on its own class_period item. Numbering and current behaviour for matching data should stay the same.

Right now `bindView` in `CourseClassZhangViewHolder` ignores its `data` argument. Every lookup goes through `mCourse.getClassPeriodList().get(position)`. That covers the loop that sets the chapter heading from type 1 sections, the collection of type 2 sections into the nested list, and the click handler that puts the last section's `class_id` into the bundle. The field comment on `dataList` even says it only decides the row count. So the fragment depends on two parallel collections, the presenter's class_period messages and `mCourse`'s period list, staying aligned index for index.

That coupling is the problem. The adapter already passes the class_period for the row as `data`. Reading from `mCourse` again is redundant at best. At worst it breaks quietly if the presenter filters or reorders periods, or if `mCourse` is null or stale when binding happens. The cleaner fix is to cast `data` once to `CoursePackage.class_period` at the top of `bindView` and use that local for everything. I could instead add a bounds check against `mCourse`, but that keeps the dual source of truth and only hides mismatches. Changing the adapter's generic type to `class_period` would also be tidier, but it touches the base holder and adapter wiring for little gain. A single cast keeps the change local. It does assume the presenter only ever puts class_period messages in `dataList`, which I should confirm in the presenter.

Behaviour for aligned data stays the same. The heading is cleared first. For type 1 the last matching section wins, and a chapter with no type 1 section keeps an empty heading. Types other than 1 and 2 are skipped. The chapter number still comes from `position + 1`, so numbering follows row order. The click handler still indexes `size() - 1`, so a period with no sections still throws on tap. This refactor doesn't address that, but it now reads from `period`, which the click listener captures. I should check that the listener's closure refers to the local rather than re-reading by position. The redundant null/size check on `classSectionList` inside the type 2 branch can stay as it is.

The two doc comments, the one on `dataList` and the one on the view holder, need updating so they no longer claim that rows read from `mCourse` by position. Nothing else in the fragment should need to change. `mCourse` itself may still be used elsewhere, so I'll leave the field.

A test should bind a holder with a class_period whose sections differ from `mCourse`'s period at the same index. It should assert that the heading text and the nested section list come from the passed item, and that a click puts that item's last section's `class_id` into the bundle. It should also pin the "第N章 " prefix from the position and the last-type-1-wins rule.